The group and sub-group ids, and the bundle that carries them, are passed between activities and fragments under string keys typed out by hand in each place. A typo in one spot would quietly give null ids. I want these keys defined once and used consistently everywhere, so senders and readers cannot drift apart.

Right now TouristInfoFragment reads groupId and subGroupId in initData from getArguments() using the literal strings "INTENT_EXTRA_GROUP_ID" and "INTENT_EXTRA_SUB_GROUP_ID". The same literals are repeated across other fragments (GroupInfoFragment, GroupAttachmentsFragment, BillItemListFragment, BillDetailTabFragment) and across activities that build intents (MsgListActivity, BillKeepActivity, SendMsgActivity), which also use "INTENT_EXTRA_BUNDLE". Nothing ties a writer's key to its reader's key. A mismatch would not be a compile error. It would show up as a null id at runtime, and MsgListActivity, for example, loads its list even when the ids are null.

I'll put the keys in the shared util class next to Tool and import it in each file. I prefer that over a per-class constant, because the keys have to match across classes. The string values stay identical, so saved state and existing callers behave the same. Every remaining literal use across the project still needs a search. A test should check that an intent from getCallingIntent round-trips both ids.